The date calculator has two faults. In the reckoning page, a day count too large for the app (for example 10000000000) crashes it instead of refusing the entry. In the day-difference page, picking an end date can stop the start picker from reaching earlier dates. Both should work without surprises.

In `DateReckoningPage.calculate`, the only guard on the day field is a blank check before `toInt()`. So "10000000000" passes that check, `toInt()` throws, and the page crashes. I want a second branch in the same `when`: if `toIntOrNull()` returns null, show "天数过大" and leave the result empty. I could wrap the parse in a try/catch, or widen the count to Long. But the arithmetic further down works on an Int, and a branch in the existing chain reads like the blank check beside it. It also rejects any other text that will not parse, not only oversized counts. The comment above the checks should say both reasons. The blank check must still come first so that an empty field keeps its "请输入天数" toast.

For the difference page, the start picker is probably bounded or seeded by the end picker's state after the end date is picked. That needs a look where the pickers are built, and the fix belongs there. The tests should pin both faults. One picks an end date, then a start date of 2023-12-01, and expects "2023年12月1日 星期五" and "91 天". The other enters 10000000000, expects the "天数过大" toast, and expects the result to stay empty.